HelpVO and PermissionSettingUtil now live under the phone.rest.elnolin.template packages instead of phone.rest.zmsoft.template. This activity still imports them from the old location, so it will not compile. Its imports need to point at the new packages so the module builds again.

This file imports HelpVO and PermissionSettingUtil from phone.rest.zmsoft.template and phone.rest.zmsoft.template.utils. Those classes have moved to phone.rest.elnolin.template and its utils subpackage, and sibling activities are being repointed the same way. Other imports from the same zmsoft.template tree stay as they are: AbstractTemplateMainActivity, the baseMvp NetFinishListener and TemplateConstants. That suggests the move is per class, not a rename of the whole package.

So I will change only those two import lines and leave the class bodies untouched, because the simple names do not change. Swapping in a wildcard import of the new package would hide which classes actually moved, so I won't do that. The remaining zmsoft.template imports still need a check that each class really exists at that path. No behaviour changes, so the test is that the module compiles and this screen's help and permission handling still work.